When someone comes back to the economic calendar screen after setting a reminder, the chart area is hidden behind the empty placeholder, and only the event detail reloads. The chart never returns until the screen is reopened. It should reload along with the detail whenever the screen resumes.

In onResume, when viewModel.isRemind is not -1, the code shows binding.emptyStub, hides binding.chartView, and calls only viewModel.finCalendarDetail(). The chart is fetched just once, in initData2, together with the detail. So after the resume path swaps the chart for the stub, nothing requests chart data again. The chart view is probably made visible again only when chart data arrives, so it stays hidden. That is the bug. The fix is to call viewModel.finCalendarChartData() right after the detail request in the same branch. That matches what initData2 already does, and the chart and detail stay in sync. Removing the stub toggle instead would leave stale chart data on screen, so I keep it.

When isRemind is -1, nothing reloads, as before. I'll update both comments so they say the chart is fetched again too. On a first launch, initData2 and onResume may both request the chart, which is probably harmless but worth a look. A test should check that resuming with isRemind not -1 requests both detail and chart, and that the chart view becomes visible again afterwards.